On the reminder settings screen, the "changed" state gets lost when the user edits both the time and the on/off switch. Scroll the time wheels after flipping the switch, or flip the switch back after changing the time, and the screen forgets the other edit. It then treats real unsaved changes as if there were none. Both edits should count together.

Today two handlers each overwrite `changed` on their own. The wheel's `onItemSelected` sets it only from whether `hourWheel`/`minuteWheel` differ from `selectedTime`. The switch handler, when `hasRemoteSetting`, sets it only from whether `state` differs from `clockBean.getClockStatus()`. Whichever runs last wins. So a real edit made through the other control is cleared. I don't want separate flags per control, since other code probably reads `changed` as a single value. Instead, each handler works out the full condition: time differs OR status differs.

In the wheel handler, the status half should apply only when a remote setting exists. Guard it with `hasRemoteSetting && state != null` so a null `state` or a missing `clockBean` isn't touched. The `else` branch in the switch handler still forces `changed = true` for a new reminder. Tests should cover three things: change time then flip the switch twice, change the switch then scroll the time and back, and revert both, which should leave `changed` false.